On devices whose language uses a comma as the decimal separator, the pay dialog breaks. Its amount label is filled as something like "0,00", and the confirm buttons read that label back as a number and fail. The amount should read back correctly in any locale, so tables can be paid and closed.

When the pay dialog opens, PaymentDialogListener sets the amount label to the currency, a space, and String.format("%.2f", 0.00). That format uses the device's default locale, so a German or French device writes "0,00". ConfirmPaymentListener and ConfirmPaymentNoPrintListener split the label on spaces and pass the last token to Double.parseDouble. That call only accepts a dot, so confirming fails on those devices. The total they compare against goes through the same locale-dependent format and has the same problem.

Parsing with a locale-aware NumberFormat would mean changing every reader. It is simpler to make the amount label always machine-readable, so I format it with Locale.US here. I do the same wherever the label is rewritten: the text watcher, backspace and reset. The confirm buttons also format the rounded total with Locale.US. I leave the outstanding label in the default locale, since it is probably only displayed and not parsed, though I still need to check that. A test should set the default locale to Locale.GERMANY, open the dialog, and check that the label's last token parses as 0.0 and that confirming does not throw.